When I delete a downloaded theme archive from the theme details screen, the archive goes, but its extracted cache folder under the theme cache directory often stays. This happens with archives not named ".mtz" and with cache folders that have files in them. Deleting a theme should remove both the archive and everything extracted from it, so stale theme data does not pile up on the card.

Right now `onClick` rebuilds the cache location by hand. It takes "/mnt/sdcard/theme/cache/" plus the archive's file name with ".mtz" replaced by nothing. That guess only matches when the archive ends in ".mtz". A theme like "thtest.zip" gives a path ending in "thtest.zip", but the extracted folder is "thtest", so the real cache is never touched. Both deletions go through `BitmapUtils.deleteFile`, which probably removes only a single file or an empty directory, so a populated cache folder would survive even when the path is right.

I'd rather not add another suffix rule. The theme object already knows the folder it extracted into, so I read `cachePath` off it and use a recursive delete for both the archive and the cache. The archive check becomes `isThemeArchive`, and the cast to `ThemeFiles` relies on that check meaning `mTheme` really is one. That still needs confirming, as does whether `cachePath` can ever be null. A test should delete a ".zip" theme with a non-empty cache folder, then assert that both paths are gone and the toast is shown.